After the PIN is confirmed during registration, the app loads the user's profile. If the device is offline, the server can't be reached, or the profile response comes back unsuccessful, the registration progress stays open indefinitely and nothing tells the user why. The progress should close and a message should explain the failure: a network error or "could not get".

Right now getUserInfo in the PIN fragment does nothing when isNetworkAvailable() is false. In onFailure it only prints the stack trace. When the response isn't successful it just falls through. Every one of these paths leaves the progress dialog on HeloFitRegistrtation showing, because the login flow deliberately keeps that progress open until the profile arrives. I'll make all three paths call the activity's dismiss() and then show a toast with App.showToast. The offline path uses network_error, and the other two use could_not_get, which matches what the mobile fragment already shows. The email and mobile registration fragments have the same gap, so they get the same handling, and the comment describing when the progress closes needs updating.

The callbacks and the offline branch can run after the fragment has been detached, so I guard getActivity() for null before casting. The non-2xx branch is already inside the existing try/catch. A test should drive the PIN confirmation twice, once offline and once with the profile endpoint unreachable. Each time it should assert that the progress dialog is closed and that the latest toast matches the expected string.